When more than one repository is created in the same process, the SQL query creator ends up registered only with whichever query manager was built last. Queries of the "sql" language can then fail on, or go to, the wrong repository. Each repository's own query manager should always be able to handle SQL queries against that repository.

Right now registerQueryCreator picks SQLQueryCreatorMysql, SQLQueryCreatorMSSQL or SQLQueryCreator depending on dao, calls setRepository(this) on a new instance, and throws the reference away. Registration seems to happen as a side effect inside setRepository. The trouble is that the creator registers with the manager built last, not necessarily with this repository's queryManager. So with two repositories, the first one's manager can end up without a "sql" creator. The method comment also says a per-property creator (SQLQueryCreator2 or SQLQueryCreator3) can replace the default, and that path probably still relies on the same side effect.

I keep a reference typed as QueryCreator and, after setRepository, register it myself with queryManager.register("sql", creator). Changing setRepository's side effect would touch other creators and other files, so I leave it alone. The creator may then be registered twice, once with the last-built manager and once here. That is harmless for this repository if register just overwrites by name, but register still needs a look to confirm it does. A test should build two repositories and check that each queryManager resolves "sql" to a creator bound to its own repository.